When a booking has no flights, building its summary crashes because the code reads the first and last flight without checking that any exist. A summary should still be produced for such bookings, with the other fields filled as usual and departure and arrival simply left unset. Right now a single empty booking aborts the whole summary conversion.

At the end of the summary builder, the code fills `summary.departure` from `actualBooking.flights[0]` and `summary.arrival` from `flights[flights.length - 1]`. When `flights` is empty, both index lookups are out of range and the method throws before it can return the summary. The comment above this block assumes at least one flight, and its three-flight example shows the same assumption. I will guard both blocks with one check that `flights.length != 0`, so an empty booking leaves departure and arrival null and the rest of the summary is unchanged.

I am not defaulting these fields to empty `Transport` objects, because a null field more honestly says "no endpoint". Callers that read `summary.departure.where` will need a look, since they probably expect it to be set. The departure side reads `actualBooking.flights` while the check and the arrival side use `flights`. I am assuming these are the same array and should confirm that. A test should cover an empty flight list (summary returned, both fields null), a single flight (departure and arrival taken from that one flight), and a multi-flight booking that still uses the first and last legs.